In the doctor certification screen, after a user picks and crops a certificate photo, the cropped image never appears and the screen acts as if nothing happened. The crop result should be taken up whenever cropping finishes successfully, so users can finish certification.

In DoctorCertificationActivity.onActivityResult, the cropped image is handled only when requestCode is 69 and resultCode is 96. UCrop reports a successful crop with the standard success result, and 96 is probably its error code. So a successful crop falls through and is dropped, and only a failed crop enters the branch. There it calls UCrop.getOutput(data!!) on a result that probably carries no output URI, and that returns early. Checking for Activity.RESULT_OK together with request code 69 matches what UCrop sends on success. It lets the existing decode and flag-based assignment run unchanged.

The data!! assertion and the null bitmap that decodeFile may return stay as they are. The error path with 96 simply gets no handling, which seems acceptable for now, though the UCrop constants still need a check. A test should verify that a RESULT_OK result with a valid output URI fills the slot chosen by flag. It should also check that a cancelled crop is ignored.